Lambda classes across the codebase extend a base class that comes from several different packages (functions, runtime, support, lambdas, lambda, J4), all meaning the same thing. SwitchedFunction should extend the standard Kotlin lambda base so every lambda shares one consistent supertype.

SwitchedFunction is a Function0<Any?> that picks its behaviour by kind and captures arg. Today it extends LambdaBase(0) imported from functions, while sibling classes import their own LambdaBase from runtime, support, lambdas, lambda or J4. These all play the same role as Kotlin's kotlin.jvm.internal.Lambda, the arity-carrying base of compiled lambdas. Keeping many look-alike copies means each has to be kept in line with the others, and code that checks for the real Lambda type would not match these classes. I am moving everything onto kotlin.jvm.internal.Lambda rather than picking one local copy as the common base, because the standard class is the one Kotlin tooling already knows.

Here that means swapping the import and declaring Lambda<Any?>(0). Lambda is generic in Kotlin, and the arity stays 0, matching Function0. The body, kind and arg stay as they are. The other lambda classes are changing the same way. I still need to check whether anything else refers to the old LambdaBase, and whether any of the old bases did more than hold the arity, before they can be dropped.

A test should check that SwitchedFunction is a Lambda, that its getArity() returns 0, and that invoke still gives the same result for each kind.